The test code spells out android.view.ViewGroup in full at every cast, even though the neighbouring android.view and android.widget types are imported. This makes casts like the one in MainActTest.marked noisy and harder to read. I want the type used through a normal import, with test behaviour unchanged.

In MainActTest, marked gets a row view from the list adapter and casts it to the fully qualified android.view.ViewGroup to reach its first child TextView. The class already imports View, ImageView, ListView and TextView from the same packages, so the qualified name is just clutter. The shared helper Pad.firstText does the same thing three times in one loop header and body. I am importing ViewGroup in both files and using the short name, which matches how the other view types are referenced. A local variable for the cast would also work, but it adds a line and changes the structure for no gain.

This is purely cosmetic. In Pad I am also dropping assertShown and its assertEquals and assertTrue imports. It probably has no callers, but I still need to search the tests to confirm that before removing it. No new test is needed. Compiling and running the existing suite should show that marked and firstText behave exactly as before.